The recycler adapters use different names for the same hooks. Some override onCreateStreamViewHolder and onBindStreamViewHolder, others the Content variants, and they still import RecyclerView from the old support library. Bring them onto AndroidX and a single consistent set of hook names so they keep compiling against the base adapter.

RegularCommentAdapter overrides onBindStreamViewHolder, calls super first, and then hides loadMoreSiblingsTop and the other sibling controls on the CommentViewHolderBase. It imports RecyclerView from android.support.v7. The sibling adapters are being renamed at the same time. DeviationPreviewAdapter, DailyDeviationAdapter and DeviationFullWidthAdapter move from the Stream hook names to onCreateItemViewHolder and onBindItemViewHolder. BaseGallectionAdapter moves from the Content names to the same pair. So the base classes probably now declare onBindItemViewHolder. If that is right, this override stays annotated with @Override but no longer matches anything, and the file won't compile.

I rename the override and the super call together. The super call matters because the comment relies on the base bind running first so the hiding wins. If I renamed only the override, the super call would still point at the old name and fail to compile. I also swap the import to androidx.recyclerview.widget.RecyclerView. It still needs a look whether BaseCommentAdapter itself renames its hook to match. A test should check that after binding, loadMoreSiblingsTop is GONE.